The route details presenter is hard to read and maintain because its navigation dependency has an unclear type name, its navigation calls go through a single-letter method, and some imports (the contract id and onboarding types) come from cryptic package names. It is not obvious from the code what each "open" action actually does. The wanted outcome is that the presenter refers to the router, contract id and onboarding types by clear, meaningful names and uses a self-describing forward-navigation call. Navigation behaviour must stay exactly the same, and the screens it opens must stay unchanged.

Right now RouteDetailsPresenter takes a router typed as m_2 and calls router.f(...) from five places: openFullTariffDetails, openRouteList, openOnboarding, openHelpUrl and startCourierTracking. Each passes a screen built by RouteDetailsScreenFactory. The ContractId and Onboarding imports come from the qp and se packages, which say nothing about what they hold. Anyone reading the presenter has to guess that f means "push this screen on top of the stack". That is the real problem: the logic is fine, but the names hide it.

I am swapping the opaque types for named ones: navigation.Router, contracts.ContractId and onboarding.Onboarding. Each router.f becomes router.navigateTo. I could add a small wrapper inside the presenter with a friendlier name around f. That would leave the unclear type in the constructor and in every other class that injects it, though. The same router is used by NotificationsViewModel, RouteHomePresenter and AddContractPointFlowPresenter, so renaming at the type level is the consistent fix. In those classes the other single-letter calls need the same treatment: d becomes exit, e becomes finishChain, and i becomes newRootScreen. RouteDetailsScreenFactory should return the Cicerone Screen type so that navigateTo takes what the factory produces. Whatever wires the presenter's constructor probably needs to provide Router too; I still need to check the DI setup.

The main risk is semantic. navigateTo has to be a forward push like f was, not a replace or a new root. Otherwise tapping help or tariff details would change back-stack behaviour. I am deliberately leaving all other logic alone, including openOnboarding's reliance on onboarding already being loaded. The help URL call keeps passing the help_contracts_title string as before. A test should mock Router and the screen factory, call each open* method plus startCourierTracking, and check that navigateTo receives exactly the screen the factory returned. It should also confirm that no other router method is invoked.